Events tracked from another thread while the SDK is still initializing can be lost or can break initialization. If an event is queued at the moment init switches to "initialized" and flushes the pending queues, it can end up stranded in a queue that is never flushed again. The queue can also be changed while it is being iterated. Every event recorded around init, including detail and instant events, should be delivered exactly once.

Today each of runAddInService, runAddInServiceForDetail and runAddInServiceInstantly checks sdkInitialized. When it is false, the method appends to eventQueue or detailEventQueue and returns. Init sets the flag to true and then walks eventQueue, calling runAddInService for each entry. Nothing ties the check to the append. A caller can read false, get preempted, and let init set the flag and start or finish the flush before the append runs. The event then either lands in a queue nobody reads again, or changes the collection during init's for-each, which probably throws ConcurrentModificationException.

I want the check and the append to be atomic with respect to the flag flip. Each add path gets a double-checked lock. The unlocked fast path is kept, so the common post-init case takes no lock. Under the queue's monitor I re-check sdkInitialized before appending. Init sets the flag while holding both monitors, eventQueue first and then detailEventQueue. Once that block exits, no thread can append anymore, so the flush loop iterates a frozen collection. A concurrent queue type alone would not be enough, because it still allows an append after the iteration has passed. Each add path takes only one monitor, so the nested order in init cannot deadlock. I should confirm that sdkInitialized is volatile, because the unlocked first read depends on that.

A test should start init while several threads fire normal, detail and instant events in a loop. It should then assert that every event reaches runInService exactly once, that both queues hold no leftovers, and that no exception is thrown during the flush.